The guide views in the app do not build anymore. Two shared pieces changed under them: the guide icon field on `NoviceGuideView` has been renamed, and `DensityUtil.getStatusBarHeight` no longer takes a `Context`. `CenterHintAltGuideView` and its sibling guide views, plus the matting popup, must compile and lay out the same as before.

`CenterHintAltGuideView` uses the inherited icon in two places. In `addGuideViews` it gives `mGuideIcon` layout params centred horizontally. After drawing the sub-hints it sets the icon's Y to `subHintY` plus the bottom-right sub-hint bitmap's height plus 43 dp. When it draws the centre bitmap, it works out the vertical position by calling `DensityUtil.getStatusBarHeight(getContext())`. The base class now exposes the field as `guideIcon`, and the status-bar helper takes no argument, so both references have to follow. I can't add a shim that keeps the old names. That would leave two spellings for one field and keep passing a context the helper no longer uses.

The fix is a plain rename and a dropped argument. The arithmetic stays the same: centred left, top = (height − status bar − 43 dp − bitmap height) / 2, and the same icon offset. `CenterHintGuideView`, `RoundRectHintGuideView`, `DoubleHintGuideView` and `MattingGuidePopup` need the same edits, and I still need to search for any other caller. One thing to check is that the no-arg helper returns the same value the context-based one did. If it does, a layout test should show identical frame and icon positions for a fixed view size.